Tearing down the player lifecycle broadcaster does not reliably drop all listeners. Remote callbacks registered with it can stay registered after teardown, and progress-update listeners are never cleared, so stale clients may keep getting events or stay referenced. When a remote state listener fails during error delivery, the log records the player error rather than the remote failure, which hides the real cause. Playing-patch notifications can also collide with other broadcasts running at the same time. Teardown should leave every listener collection empty, and notifications should be logged and delivered correctly.

Right now unregisterAll loops while getRegisteredCallbackCount is non-zero and unregisters getBroadcastItem(0). RemoteCallbackList only fills its broadcast array between beginBroadcast and finishBroadcast. Calling getBroadcastItem outside that window reads stale or empty state, so it may throw the NullPointerException the method already catches and leave callbacks registered, or it may never make progress. My fix is to call beginBroadcast, copy the n items into an IInterface array, call finishBroadcast, and then unregister each copied item. The snapshot means I never change the list while a broadcast is open. If n is zero the loop simply does nothing. Killing the list instead isn't an option, because the broadcaster probably reuses these lists after teardown.

In the same teardown path, playerEventListeners, channelPreparationListeners and envChangeListeners are cleared but progressUpdateListeners is not. I'll clear it there too.

In the onError broadcast, the catch on RemoteException logs error.getThrowable(), which drops the exception that was actually thrown. It should log e. notifyPlayingPatch runs its own beginBroadcast/finishBroadcast pass over playerStateListeners. A second beginBroadcast on the same list before finish throws IllegalStateException, so I'm making the method synchronized. It's worth checking that the other notify methods that touch this list hold the same lock. A test should register several remote callbacks, run teardown, and assert getRegisteredCallbackCount is zero for every list. It should also fire notifyPlayingPatch from two threads alongside another state notification and expect no IllegalStateException.